The description screen starts a repeating 50-second ad timer when it opens, and that timer keeps going after the screen is closed. Every 50 seconds it keeps trying to show the interstitial and toggling the banner on an activity the user has already left. This leaks the destroyed activity and can pop ads with nothing on screen behind them. The timer should stop for good when the screen is destroyed. The existing test covering the banner and the 50-second cycle should also check that nothing more happens after the screen closes.

Right now StartTimer builds an anonymous CountDownTimer of 50000 ms with 1000 ms ticks and keeps no reference to it. Its onFinish restarts the timer in both branches, so the cycle repeats with no end. Nothing cancels it. After the activity is destroyed, the pending timer messages still run on the main looper and reach the activity's fields, including the interstitial and the banner.

The fix I'd go for is to keep the timer in a private field on Activity_Description and cancel it in an overridden onDestroy before calling super. onFinish assigns into the same field through StartTimer, so the field always holds the latest timer, and cancelling it stops the chain. Stopping in onPause and resuming later would change how often ads show for a screen that is only backgrounded, and that isn't the goal here. onDestroy keeps today's behaviour while the screen is alive. One edge case still needs a look: I have to confirm that StartTimer always runs from onCreate before onDestroy can fire. If some path skips it, the field would be null when onDestroy runs.

For the test, the launch helper currently returns only the activity. I'll split it so that a start helper returns the ActivityController, and launch simply calls start(...).get(). Other tests keep working unchanged, and this one can drive the lifecycle. The existing test already checks that the banner becomes visible again within the cycle. After those checks I'll call pause, stop and destroy on the controller, then set the banner to GONE by hand.

Next the test idles the main looper for 51 seconds, a little more than one full period. The banner must stay GONE, because a live timer would have brought it back. The interstitial must still report loaded, as it did before destruction. The test name should also say that the cycle lasts only until the screen closes.